View lookups in this fragment, and in the sibling screens that share the same swipe-refresh and recycler setup, still cast the result of findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In onCreateView, SwipeImgFragment assigns mSwipeRefreshLayout and recyclerView by casting rootView.findViewById(...) to SwipeRefreshLayout and RecyclerView. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE and lint mark them as redundant. The view IDs (swifeRefresh, online_recyclerview), the refresh listener, the layout manager and the LatestOnlineImgAdapter setup all stay exactly as they are.

I'm dropping the casts rather than wrapping the lookups in a helper, because a plain assignment is the idiomatic form. The same pattern appears in OnlineFragment, OnlineWishImgFragment, OnlineWishTxtFragment, OnlineMessageActivity, OnlineImgActivity and DailyDtlsActivity, so I'm cleaning those in the same pass for consistency. One edge case: if a field's declared type ever differs from the real view class, the failure becomes an implicit ClassCastException at the same spot, so the behaviour is the same. No test is needed beyond confirming the project compiles and the refresh and list still work.